Loading the lists an account owns does not report Twitter API failures through the shared task error handling. Such failures, including one on a later page of the cursor loop, should reach the common error path like other Twitter tasks. They should not be handled ad hoc or turned into a result that looks complete.

The task overrides doInBackgroundWithInstanceFragment from its async-task base class without declaring any checked exception. The cursor loop starts at -1 and runs until the next cursor is 0 or below, collecting ids into idList. Because the method declares nothing, any TwitterException from those calls probably has to be caught inside it. That keeps the shared error handling from seeing the real failure. The base method is probably being changed to allow TwitterException, and sibling tasks such as FollowOrUnfollowTaskForProfileFragment take the same declaration. So the right fix is to declare the exception here too and let the base class handle it.

I want a failure on a later page to abort the whole load instead of returning a partial list that looks complete. Any local try/catch that now swallows or rewraps the exception still needs a look, so it does not hide the error. A test should make a later page throw and check that the error reaches the base class's failure path. It should also check that no partial array is delivered.